The discount order screen has fallen out of step with the shared route callback interfaces. Its walking-distance and driving-summary listeners still use the old method names. Without an update, the screen either fails to build or never gets route distances and durations. It needs to match the unified contracts so both keep arriving.

In this activity, two anonymous DistanceCallback instances passed to walkPlanner.setInfoListener override onRouteResult(distance, time). One of them switches to a cycling route when distance is at least 500. The other formats a distance string, with a branch for distance above 1000. A DriveSummaryListener passed to driveRouter.setSummaryListener overrides onResult and stores duration in takeRouteSeconds.

The shared route callbacks are being consolidated elsewhere. Other call sites now implement DistanceCallback.onDistance, and onRouteResult moves to RouteResultCallback with a three-float signature. Because these methods carry @Override, the current names no longer compile. I probably also need to check that DriveSummaryListener now declares onSummary.

I'll rename the overrides to onDistance and onSummary and keep the bodies exactly as they are. Wrapping the new interfaces in adapters would keep the old names alive and defeat the purpose of consolidating them. Other screens still using the old names need the same treatment.

A test should pin down three things. A walking distance of 500 or more must still trigger the cycling search. The distance text must still cross over above 1000. The drive summary's duration must still land in takeRouteSeconds.